The announcements screen crashes when it is opened by an intent that carries no extras. It calls getExtras() and then checks a key on the result, which is null in that case. The screen should open normally without extras, with the plain "Announcements" title and the usual tab behaviour, instead of failing with a NullPointerException.

In NoticeTabActivity the title and the tab setup both check optional extras with getIntent().getExtras().containsKey(...). That is one check for the class-name key and one for the teacher-dashboard key. getExtras() returns null when the launching intent has no extras bundle, so each check throws before the else branch can run. So a plain launch with no class name and not from the teacher dashboard crashes, yet that is the very case the fallback branches are meant for. Intent.hasExtra returns false when there is no bundle, so it gives the same answer as containsKey when a bundle exists and false when it does not.

I am switching both presence checks to hasExtra. I am not adding a null guard around getExtras(), because that is wordier and hasExtra already states the intent. Reading the class name inside the if is still done through getExtras(). That is fine because it only runs after hasExtra is true. Tests should cover a launch with no extras, which should give the formatted "Announcements" title without crashing, and a launch with the class-name extra, which should give the prefixed title.